The login and registration code passes bare integers for function codes, account types, user types and popup item indexes. Examples are register(0, …) and "1 : 0" for email versus normal accounts. Readers have to guess what each number means, and the same value can silently drift between call sites. These values should have readable, shared names.

In RegisterClickListener the call into getUserManager().register passes 0 as the first argument. That is the function code for a normal register, which callbacks later match in onFinished and onFault. It then picks 1 or 0 for the account type depending on isFormatCorrect, which means email or normal. Guest registration uses function code 2. LoginProgressActivity treats account type 2 as Facebook and user type 0 as a guest. The meanings exist only in people's heads.

I'm putting named constants in ConstantUtil, such as FUNC_CODE_REGISTER, ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_NORMAL, and replacing the literals at each call site. I'm not adding an enum, because register and the callbacks already take int and the values travel through Intent extras. The numeric values must stay exactly what they are now, or the server requests and callback dispatch will break. The other listeners, activities, adapters and the LoginChecksTest callbacks need the same swap. Tests should go on asserting the existing behaviour unchanged.